Two tests boot the app the way the device's launcher would, and each does it with its own copy of the same steps: stubbing media decoding, recording the created media players, resolving the launch intent, building the activity, and idling the main looper. The two copies can drift apart. Both tests should share one definition of starting the app.

Right now Launch.start does the device's part inline. It sets a MediaInfoProvider that decodes every clip and a create listener that adds each ShadowMediaPlayer to a list. It then asks the package manager for the launch intent, builds the named Activity class with Robolectric, and idles the main looper. UsefulPhrasesTest's @Before repeats all of this against RuntimeEnvironment.getApplication(). I will pull the body into a static startLauncher(List<ShadowMediaPlayer> players) on Launch that returns the started Activity. Passing the list in, rather than returning it, lets UsefulPhrasesTest keep its existing players field, which its later assertions probably read.

Launch.start then calls the helper with its own list. It still needs a context for what follows, so it takes it from activity.getApplicationContext() now that the setup lines are gone. In UsefulPhrasesTest the @Before becomes a single call. I'll drop the imports it no longer uses (Context, Intent, Robolectric, RuntimeEnvironment) and keep Looper and shadowOf, since later code probably still uses them. The helper has to be at least package-visible for UsefulPhrasesTest to reach it. Both tests should keep passing unchanged. That shows the shared startup still records players and reaches the launcher's list view.